When a cart mixes items that have add-ons with items that have none, placing the order goes wrong. The item with no add-on map can be left out of the saved order, or the other lines get the wrong add-on text and prices. Every line should be saved, each with its own add-ons and its own tax and points data. Otherwise restaurants receive incomplete or mislabeled orders.

In place_order, the loop over the cart appends to itemAddOnPrices and itemAddOns only when the item has an "addOn" Map and an "addOnSections" List. An item without them adds nothing, so these lists end up shorter than the order and shifted against it. The loop that builds the order items runs on itemAddOns.size(), which means a line with no add-ons can be dropped. Indexing by position then gives an item the add-ons of an item after it. I'll declare curAddOnPrice and curAddOns before the checks and append on every pass, empty for a bare item. The item loop will run on orderList.size(). Skipping missing entries at lookup time would be the other route, but the lists stay misaligned that way, so I'm not taking it. The confirm-order screen has the same pattern, and its remove path also leaves itemAddOnPrices out of sync, so that needs fixing too.

The test should put a bare Soda before the Burger and place the order. It should check that two items are saved, that Soda has no addOns, tax false and one point, and that Burger keeps "Cheese: Cheddar ($1.00)\nIf Unavailable: Contact me" with addOnPrices 1 and no tax.